The document-signed click handler still reaches into the view model through unclear internals: a raw `uiState` field read via an opaque `d()` call, typed as `DocumentSignedViewModel`. Other call sites now use readable LiveData accessors and the archive view model. This one should match them.

The default branch of `DocumentSignedClickListener` reads the current `DocumentSignedState` twice. It reads it directly from `fragment.getViewModel().uiState` through `d()`, and it holds the view model as a `DocumentSignedViewModel`. If the state is null, or the user has not interacted with the package and has not configured storage, it calls `setShareFlags(true, false)`. The animation listener elsewhere now goes through `getUiState()`, `getValue()` and `getSavedStateHandle()` and types the model as `ArchiveViewModel`. So this file probably also needs to follow `getViewModel()`'s return type and the accessor-based API to stay consistent.

I'm keeping the logic the same: the null checks, the double read, and the `setShareFlags(true, false)` call with no review or return URL. I'm only replacing the field access with `getUiState().getValue()` and retyping the local as `ArchiveViewModel`. I still need to check that `ArchiveViewModel` exposes `setShareFlags` with the same meaning. A test should pin down two things. A null state leads to `setShareFlags(true, false)`. An interacted or storage-configured state skips that call.